The test helper that drives the local backend can start it and wait for conditions. It cannot change backend settings such as the Android maintenance flag or the version code, and it cannot take the backend down. Without that, tests cannot cover maintenance, forced-update or network-failure start-up paths.

Today LocalBackend offers start() and idleUntil(), which idles the main looper until a condition holds. Tests that want a maintenance flag, a different version code, or a dead network have no way to ask for one. The server class, backend.BackendServer, probably lives on the system class loader and not on the test's own loader, so the test cannot link against it directly. So I add a small reflective call(method, args...) helper. It resolves backend.BackendServer through ClassLoader.getSystemClassLoader(), looks up a static method with as many String parameters as there are arguments, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException so a failing test shows the cause.

On top of that go setting(key, value) and stop(). A later start() should bring up a fresh backend. I still need to check that BackendServer actually has setting(String, String) and a no-arg stop() as static methods. Tests that stop the backend and then recover should wait with idleUntil and not assert at once.